The parameter and local names in RpcClient don't say what they hold. The node URL is called `memo`, `memo2` or `addMemo`. A millisecond timestamp is called `memoValue` in one method and `l` in another, and a local in `revalidatePrepared` holding a nanoTime start is also called `memoValue`. The RPC method name and block tag are just `str`. This makes the transaction preparation and revalidation code easy to misread, for example by taking a URL for user text or a timestamp for an amount. Please give these parameters, locals and the related doc comments meaningful names. Behaviour and public signatures must stay exactly as they are.

In this class, most methods that talk to a node take the endpoint as a `String` named `memo`. That covers `fetchTokenInfo`, `prepareTransaction`, `fetchReceipt`, `checkChainId`, `rpcCall`, `balanceOf` and `selectNode`. The same value appears as `addMemo` in `allowance` and `normalizeRpcUrl`, and as `memo2` inside `revalidatePrepared`. Yet each of these either passes the value to `selectNode`, `normalizeRpcUrl`, `rpcCall`, `URI.create` or `session.network.post`, or reads it from `txRequest.rpcUrl`. It is plainly an RPC URL, so I will call it `rpcUrl` everywhere, and `url` in the static `normalizeRpcUrl`. Why it was named this way is unclear, and the name misleads readers.

The timing values are worse. `prepareTransaction` has a `long memoValue` that it adds to the elapsed milliseconds with `Math.addExact` before building the `TxRequest`. `revalidatePrepared` takes the same kind of value as `l` and passes it to `txRequest.confirm`. It then stores `System.nanoTime()` in a local that is also called `memoValue`. So one name means a wall-clock base in one method and a nanosecond start mark in the other. I will name the caller-supplied base `now` in both methods and the nanoTime mark `startNanos`. Inside `rpcCall`, `str` becomes `method`, `arrayOfObject` becomes `args`, the counter value `l` becomes `id` and the request JSON `str2` becomes `body`. In `balanceOf`, the trailing `str` is the block tag, always "latest" at the call sites here, so it becomes `block`. In `fetchReceipt`, `transactionNumber` is validated against the 64-hex-digit pattern and returned in the receipt, so it becomes `hash`.

I am not changing types or introducing a URL wrapper type, even though the code suggests one would help. A wrapper would change public signatures and push edits into every caller. Java parameter names do not affect call sites, so a pure rename keeps this contained to this class. For the same reason I am keeping the existing reassignments. `fetchReceipt` overwrites its URL parameter with the `selectNode` result, and `rpcCall` overwrites it with the normalized form. Adding fresh locals would change more lines for no behavioural gain. After the rename, the URL in the returned `TransactionReceipt` is still the selected node, not the raw argument.

The edge cases to watch are identifiers that could collide. `revalidatePrepared` already has a local for the node URL, so renaming `memo2` to `rpcUrl` is fine only because the method has no parameter of that name. The `txRequest.rpcUrl` field read is unaffected. In `rpcCall`, the response check `obj.optLong("id", -1L) != l` must compare against the renamed `id`. The JSON key "id" is a string literal and must not be touched. The key "method" likewise stays literal, while the value becomes the `method` variable.

Comments need to follow. The `selectNode` javadoc speaks of "a memo made only of whitespace". The `revalidatePrepared` javadoc says `confirm` gets `l` first, then `l` plus the milliseconds the check took. Both should use the new names. No other file should need edits, although I will still search the project to confirm nothing refers to these names by reflection or in documentation.

Since behaviour must not move, the existing tests should pass unchanged. Any new test should pin what a careless rename could break. First, `rpcCall` must reject a response whose id differs from the request id. Second, `selectNode` with a whitespace-only URL must keep the network's default endpoints. Third, `fetchReceipt` must return the selected node URL and the given hash when the node reports no receipt. Fourth, `prepareTransaction` must produce a `TxRequest` time no smaller than the `now` it was given.